The profile card's CTA animation helpers call the ConstraintLayout, transition and Kotlin reflection APIs through unclear short names: a constraint type `b_2`, a function type `h_2`, and methods such as `a()`, `b(...)`, `d(...)`, `u0` and `o0`. Nobody can tell what these do, or whether they resolve against the real libraries. Callers should instead use the real public names, with the same behaviour: the same name-layout margins, the same animated views, and the same delay and duration. The result should be code a maintainer can read, build against the real libraries, and change safely.

Right now `animateCtaChange` and `runCtaAnimation` build a `ChangeBounds` transition. They register eight binding views on it through `d(...)`, then call `u0(150)` and `o0(250)`, and start it with `TransitionManager.beginDelayedTransition` before changing the name constraint. The constraint helpers build a `b_2` around `binding.layoutName`, call `b(4, dpToPx(...))` on it, and the caller then invokes `a()`. `reactToCtaChange` takes its callback as `h_2<Unit>`. The names are unclear, but the shapes match known APIs. A class wrapping one view and taking an anchor and a pixel value is `ConstraintProperties` with `margin(anchor, value)` and `apply()`. The view registrations on a `Transition` are `addTarget`. The two integers are `setStartDelay` and `setDuration`, and the reflective callable type is `KFunction`.

The fix is to rename every usage to those public names and keep each argument exactly as it is. That means anchor 4 with 4, 12 or 18 dp, a start delay of 150 and a duration of 250. I am choosing `ConstraintProperties` over rewriting this with `ConstraintSet` clone/applyTo, even though that pattern is the more common one. The helpers already build a per-view object and apply it later, and `ConstraintProperties` keeps that structure with no change in behaviour. Anchor 4 probably means the bottom side in ConstraintLayout's constants. I will leave the literal in place rather than guess and swap in a named constant.

One edge case is `apply()`. On a `ConstraintProperties` receiver with no lambda, the call resolves to the member method, not to Kotlin's `apply {}` scope function, because that one needs a block. So `defaultNameConstraint().apply()` really applies the margin, and I must not add braces by mistake. The ordering comment in `runCtaAnimation` still has to hold: `beginDelayedTransition` must stay before the constraint `apply()` so that `ChangeBounds` records the starting bounds. Setting the start delay before the duration is harmless either way. In the `when`, a non-premium `MemberContactedState` and the fallback branch both still use the 12 dp WhatsApp constraint, and `animateCtaChange`'s own fallback still applies the 4 dp default.

The same names show up elsewhere, so they have to change together. `nameConstraintForWhatsapp` and `nameConstraintForWhatsappPremium` in the sibling file return the constraint type and call `margin`. `ProfileCardView2` builds the same object inline on `binding.contentLayout`. If I only change this file, its return types would no longer match theirs. Whatever passes a function reference into `reactToCtaChange` probably still needs a look to confirm it is typed as `KFunction<Unit>`.

A test should pin down that after `applyDefaultNameConstraint` the `layoutName` margin on anchor 4 equals `dpToPx(4f)`. For a premium `MemberContactedState` it should be 18 dp, and for non-premium and fallback states 12 dp. Separately, the transition built in `runCtaAnimation` should target exactly the eight listed views, with duration 250 and start delay 150. Those values are simple to assert through the public getters now that the real `Transition` API is in use.